FloatWindowManager's show and hide methods cast their context parameter to Context before passing it on. The parameter is already declared as Context, so the casts are redundant noise. I want them removed without changing what the floating window does.

In show, the windowManager lookup, the one-time createLayoutParams call, and attachTouchListener each receive "(Context) context". hide does the same for its getWindowManager call. Both methods declare the parameter as Context, so the cast is an identity conversion and compiles to nothing. It only suggests a type mismatch that does not exist. The view constructors in show, VideoWindowView and AudioWindowView, already take context without a cast. Dropping the casts makes those call sites consistent with the constructor calls.

Behaviour stays exactly the same. layoutParams is still built once and reused across hide and show, the voipType branch is untouched, and removeView and the null reset in hide stay as they are. No other signatures change, so callers need nothing. No new test is needed. Existing coverage that shows, hides and re-shows the window, and checks that a dragged position survives, should keep passing as it does now.